The pull-to-refresh handling in this fragment's updateUi calls the refresh view through unclear one-letter methods. That makes it hard to tell which call stops refreshing, which stops loading more, and which signals that no more data remains. The calls should use the refresh layout's descriptive method names, with the same behaviour as today, so the paging logic can be read and checked.

Today updateUi calls viewRefresh.c() and then viewRefresh.f() before it checks for a null list. When a later page comes back empty, it decrements page and calls viewRefresh.e(). Only the surrounding comments say what these do: end the load-more and refresh indicators, and mark load-more as finished. The names themselves say nothing. I am mapping them to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on the refresh layout. The mapping comes from those comments and from the same pattern in the other list screens getting this treatment. I keep the order, with load-more first and then refresh. I keep both calls ahead of the null return so the spinners still stop when nothing arrives. I also leave page-- paired with the no-more-data call.

I am not adding a shared helper for this. The aim is readability with no change in behaviour, and the other fragments and the single-item activity get the same direct renames, along with setEnableRefresh, setOnRefreshLoadMoreListener and the ImmersionBar builder calls. A test should cover three cases. A null list still ends both indicators. An empty non-first page rolls page back by one and sets no-more-data. A non-empty page leaves load-more open.